Replacing screenshots in two different steps of an order does not reliably keep both. If I replace a step-1 image and then a step-2 image from the task detail screen, the order should end up holding both new images. I also want a regression test that pins this down, so that earlier replacements stop silently disappearing.

When a screenshot is replaced, TaskDetailActivity rebuilds only the changed step's URL list. It sends the other two steps as they are held in mTask. If mTask is not updated after the first replacement (I need to check this), the second replacement in another step sends step 1's old list and wipes out the first change. The response handler also shows "更改成功" without parsing the result, so a failed update looks like a success. I'll parse it as a BaseResult and only display the new image and toast when it succeeds, otherwise calling onHttpError. The load loops are now bounded by both the slot array and the URL array. A short list then leaves only its own remaining slots empty, instead of throwing and blanking the later steps.

The test opens order 5001 and waits for gridLayout_step2 to have 4 children. It replaces slot 1 of step 1 and slot 0 of step 2, from uploadImageViewID_pay_step2_noadd. After each replacement it waits for the success toast and resets ShadowToast, so the second wait cannot match the first toast. It then asserts that both itemimgs1[1] and itemimgs2[0] in the stored row end in ".jpg".